The recon test class has an untidy header and some awkward references in its body. Its imports are out of order: several fastble and lanletix ble imports sit right after the bluetooth adapter import, and the EditText import is stuck in the middle. Some places also use fully qualified names instead of imports: the dialog helper's return type, and every toast check that calls the shared toast helper from the main test utilities. I want this cleaned up so the file reads consistently with the rest of the suite and is easier to scan. Test behaviour must stay exactly the same.

Right now the import block in ReconTest is only partly sorted. BleManager, BleDevice, MyBleDeviceAo, BleListener, BleConnect and EditText sit in a cluster after android.bluetooth.BluetoothAdapter. After that the list returns to alphabetical order with android.content.Intent and android.view. The cluster was probably added in one go and never merged into the sorted list. In the body, dialogWith declares its return type as android.app.Dialog. The toast assertions in the barcode-scan test and the submit-validation test call com.lanletix.work.main.toastText() by its full path, even though sibling helpers from that package (findByText, settle, signInHome, waitFor) are already imported.

The fix is purely textual. I import android.app.Dialog and com.lanletix.work.main.toastText, and I move each misplaced import to its lexicographic spot. android.widget.EditText goes just before android.widget.TextView. The com.clj.fastble pair goes after backend.str. The com.lanletix.ble entries go after com.lanletix.R, ahead of com.lanletix.work. toastText lands between signInHome and waitFor. After that the references in the body can drop their package prefixes.

I could have left the qualified names in place and only reordered the imports. But the inline paths are the real readability cost: the toast lines are long and read differently from the waitFor calls around them. Importing toastText matches how the other main helpers are already used here. Dialog gets the same treatment for the same reason.

I need to check for name clashes before shortening anything. In a Robolectric test file, Dialog might collide with an androidx or material dialog type if one were imported. Nothing in the current import block brings in another Dialog, so android.app.Dialog is unambiguous. ShadowDialog.getShownDialogs() returns platform dialogs, so the return type stays the same. For toastText, I have to confirm there is no local function or other import with that name in the file. One of the calls chains ?.takeIf { it != "条码不能为空" }, and the short name keeps that nullable return and the chain intact. Nothing outside this file has to change, because the helpers keep their packages and signatures.

There is no new behaviour to cover, so the existing tests are the check. They must compile and produce the same results as before. In particular, the toast assertions should still see "请输入条码", "条码不能为空" and "重复条码", and the final check that no request went to reconcile/pageItem/isBarCodeInPageItem should still hold. The import order should also pass whatever lint or formatter the project runs, so the file doesn't drift again.